When decimals are enabled on the number keyboard, tapping the "." key does not insert a decimal point. The key shows "." but emits a code that does not stand for a period, so it sends the wrong character. It should send a real period, so users can type decimal values.

In getKeyEntities, the digit keys use their ASCII codes: 48 for "0", and 55, 56 and 57 for "7" through "9". The tenth slot shows "." when decimalEnabled is true, but its code is 58, which is the ASCII code for ":", not ".". So whatever turns these codes into characters probably inserts a colon, or rejects the key if it only accepts numeric input. The fix is to use 46, the ASCII code for a period. That keeps the same convention the digit keys already follow. I won't add a separate special code with its own handling. When decimals are off, the slot keeps the empty -7 key, and delete keeps -5.

I also need to correct the javadoc, which states the wrong code. I should search the project for other places that compare against 58, such as key handlers or input filters, because they probably need to change to 46 as well. A test should confirm that with decimalEnabled the tenth entity has code 46 and label ".", that with it disabled the entity has code -7 and an empty label, and that typing the key puts "." into the field.